The activity test's tap on the 40 milestone of the points bar, at vy + 28, does not land on the centre of the milestone's icon. It should tap that centre, where a player would touch, and still get the "cần đạt 40" dialog, so the test checks real behaviour.

The test reads the window origin and width (_vx, _vy, _vw) from HoatDong by reflection. It spreads six milestones from 0 to 100 across the width less a 10-pixel margin on each side. The 40 milestone is the third, so its x is vx + 10 + 2 * (vw - 20) / 5, and that stays correct. The y of vy + 28 is the problem: it is not the centre of the icon. A hit there can pass only because the clickable area happens to reach that far, not because the icon was touched.

I will move the y to vy + 19, the icon's centre, and say so in the comment. I will leave the rest of the flow alone: endDlg first, then dialogAfter must contain "cần đạt 40". I still need to check that HoatDong draws the milestone icons centred at that height and that its hit test covers that point. Then the test pins that tapping the icon centre opens the requirement dialog.